MainActivity, and the other activities and adapters like it, are full of explicit casts on findViewById results that modern Android SDKs make unnecessary. They trigger "redundant cast" lint warnings, clutter the view setup, and keep otherwise-unused widget imports like LinearLayout around. The view wiring should be cleaned up with no change in behaviour.

In onCreate, MainActivity casts every findViewById result: the banner container to LinearLayout before passing it to AdsUtils.loadBanner, and gifImage, gifPortal and text_view_portal to GifImageView and TextView. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target or the parameter type. The casts are redundant, and the LinearLayout import exists only for one of them. I will drop the casts and that import. Assigning to the typed fields gifImageView, gifImagePortal and mTextViewPortal infers the right type. For loadBanner, inference works only if its parameter is a concrete view type. That is probably LinearLayout, but it still needs a check.

I will do the same in GamingActivity, GameAdapter's MyView and PlayingActivity. In GameAdapter I will also drop the Activity cast before startActivity. Context.startActivity works without it, though a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. That is probably fine because the adapter is created from an activity, but the caller needs a look. A successful compile plus a quick launch of each screen covers it, since runtime behaviour is unchanged.